The code compares nullable values with a project-local `ObjectUtils.nullSafeEquals` helper. Kotlin's own equality intrinsic is already on the classpath and is used widely. These comparisons should move to that standard null-safe equality so the extra helper is no longer needed. Behaviour must not change.

In this file, the JPEG check in `DispatchSupplier` calls `ObjectUtils.nullSafeEquals(options.outMimeType, "image/jpeg")`. It sits alongside the `allowRgb565Key` option and the `ARGB_8888` check, and together they decide whether to drop to `RGB_565`. The same helper appears elsewhere too: the equalizer profile's `equals`, the preferences migration marker check, the `isFinished` flags in `MediaMapper`, and the action dispatch in `SwitchLambda3`. The kotlin runtime is already imported here (`Unit`, `Pair`), so `Intrinsics.areEqual` is available. It has the same semantics: two nulls are equal, one null is not equal to a non-null, and otherwise it delegates to `equals`.

I replace each call directly and add the `kotlin.jvm.internal.Intrinsics` import to every file I touch. `Objects.equals` would also work. I prefer `Intrinsics` because it matches the rest of the Kotlin-facing code. Once no call sites remain, `ObjectUtils` may be removable, but I still need to check whether anything else uses it. For tests, I want to confirm that a null `outMimeType` stays on `ARGB_8888`, that "image/jpeg" switches to `RGB_565` when the option allows it, and that a null `isFinished` still gives 0.